The import audio test checks the scanned-file import and conversion, then stops. It never checks what happens when the import screen is rebuilt after a rotation. We need coverage that recreating the screen after a finished conversion does not pick that conversion up again, so a rotation cannot bring back stale work.

Right now the test reaches ImportAudioActivity through next(ImportAudioActivity.class) and only keeps the activity from get(). That throws away the ActivityController, and without it the screen can't be recreated. The test taps the broken file and checks the "该音频不能被识别" toast. It then goes on to the converted memo in the files tab and asserts its local url and audiosc. Nothing exercises a configuration change.

I'll keep the controller in a variable and take the screen from it, so everything that uses screen stays the same. At the end I'll call recreate() and then AppRun.idle(), so any restored state or pending conversion callback gets a chance to run. This only shows that the recreated screen comes up and settles without crashing. I should check whether something observable, like the work's audiolocalurl or the number of listed files, could be asserted afterwards to show the conversion isn't taken up a second time.